Cell text rendering still uses the old names for the text-effect fill and decoration classes: the solid fill field, the picture/image fill field and its paint builder, and the "no effect" decoration constant. Those have been renamed across the text views, so this class no longer matches them and likely fails to build. It should use the current names, and cells should keep drawing solid, pattern and picture text fills and resetting effects exactly as they do now.

In the text-effect branch of this class's paint code, a type 1 fill reads textEffects.fill.solidFill.color and falls back to the run's own fontColor when that is null. Type 4 builds its paint with FillAttrKit.createImagePaintFromBitmap(textEffects.fill.image). After drawing, effects are cleared with ElementDecoration.NONE. The other text views are moving to fill.solid.color, FillAttrKit.createGradientPaint and ElementDecoration.EMPTY, so the names are being unified across the text views. This class has to follow or it probably stops compiling. I'll point it at fill.solid.color, at FillAttrKit.createPicturePaint(fill.picture), and at ElementDecoration.EMPTY. I'm keeping the null check and the fontColor fallback exactly as they are. I'm not switching to a paint-based test like the one TextRunView3 used before.

The gradient and pattern branches, the oldColor restore and setBorderPaint(null) stay as they are. I still need to check that createPicturePaint accepts the same kind of value that image held, and that EMPTY means the same as NONE did. I also need to look for any other callers of the old names. A test should render cells with type 1 fills, once with a solid color and once without, with a type 4 picture fill, and then with no effect afterwards. Output should be unchanged, and no effect state should carry over to the next run.